The wheel time picker no longer fits the reworked shared dialog and platform helpers, so it needs to be brought back in line with them. Its "Done" dialog should close only through its own button, never by a tap outside or the back key. The picker also needs an observable holder for its time, title and visibility so the screens that use it update when these change.

Right now `WheelTimePickerDialog` passes "Done" to `AppDialog` as `confirmText`. The reworked `AppDialog` has no such parameter. It takes `title` as the confirm button text and `message` as the dismiss button text, and an empty text hides that button. So "Done" goes into `title`, and `message` stays empty, which leaves only a confirm button. The `onDismissRequest` here is an empty lambda. `AppDialog` defaults `isDismissible` to true, so a tap outside or the back key would route to that no-op, with unclear results. I could give `onDismissRequest` a real hide action instead. But this dialog is meant to be finished with "Done", so I pass `isDismissible = false`, which turns off both dismiss paths in `DialogProperties`. The off-desktop check for the clock icon also moves from `PlatformSpecific.getPlatform()` to the `platform` property. Other callers of the old accessor still need a look.

`rememberWheelTimePicker` builds the picker state from time, title and visible. I'm defining that holder with properties backed by `mutableStateOf`, so Compose recomposes when any of them changes. The delegates need the `getValue` and `setValue` imports. A test should check that the clock icon appears only off desktop. It should also check that the dialog shows a single "Done" button and ignores outside taps, and that setting `visible` opens or hides the dialog.